The landscape stage screen misbehaves in two lifecycle edge cases. First, disposing a screen whose init() never ran crashes, because teardown touches listeners and controllers that were never set up. Second, when the dark glass fades out and is then quickly faded back in, the fade-out's end still fires and hides the glass, so it disappears when it should stay visible. Both cases should be handled cleanly.

Right now dispose() cancels the alpha animator and disposes darkGlass, then goes on to remove landscapeChangeListener from yostage.onLandscapeChange, clear the landscape resize listener and tear down the event box and controllers. Those are only assigned in init(). If a screen is created and disposed without ever being initialised, touching a lateinit property throws. I can guard on ::stageTouchController.isInitialized as a proxy for "init ran" and return early after the glass is disposed, since the glass and animator are plain fields that always exist. I should check that init() sets stageTouchController together with the other things dispose tears down, so the single check covers them all.

For the glass: each fade-out adds an anonymous one-shot AnimatorListener that removes itself on end and then calls showDarkGlass(false). If a fade-in starts before that listener fires, the animator's end event still reaches it and detaches the glass mid-fade-in. Cancelling or restarting might also raise an end callback, so relying on timing is fragile. I'll keep a reference to the pending fade-out listener and remove it at the start of every new fade, before a new fade-out listener is added. This also stops repeated fade-outs from piling up listeners. A test should dispose an uninitialised screen without throwing, and should run fade-out then fade-in and confirm the glass stays attached once the animation ends.